The calendar dialog talks to the calendar picker library through single-letter members such as a(), a.b, a.k, h.b, q/C/p/t/y/w, m, n, z, and an anonymous g listener with callbacks a and b. The picker module now exposes readable names, so these calls need to be moved over. The dialog's behaviour must not change: the same pager snapping, a range of 12 months before and after today, single selection of today, scrolling to a given date, the formatted header text, and the selection callback. The goal is a dialog that builds against the current picker API and can be read and maintained.

Today the dialog configures a CalendarView and its CalendarAdapter entirely through unclear one-letter members. Setup calls calendarView.a(). It builds two Calendars from today with a.b, moves them back and forward 12 months, and sets the day with a.k. It then chains q(false), C(true), p(CalendarViewFactory()), t(minDate, maxDate), y(today, today) and w() on the adapter. scrollToDate uses m(date) to find a position, clamps it to 0 and itemCount - 1, scrolls, and writes h.b(time, pattern) into tvDate. The scroll listener reads the first visible position, turns it into a date with n(position), and updates tvDate. The selection listener is an anonymous g with a(date) and b(date, date1).

The picker library now has descriptive names, and CalendarViewFactory is being moved to implement ItemViewProvider with provideMonthView and provideTitleView. That means the dialog has to follow. The old names no longer resolve against the module, so this is needed for the build. It is not just a cosmetic cleanup.

I map each call by what it does at its call site. a() on the view becomes enablePagerSnap(). a.b(date) returns a Calendar, so it becomes DateUtils.calendar. a.k(date) supplies DAY_OF_MONTH, so it becomes DateUtils.maxDaysOfMonth. h.b formats a time with a pattern, so it becomes TimeUtils.dateText. On the adapter the chain becomes notify(false), single(true), itemViewProvider, range, select and refresh. m becomes getDatePosition, n becomes getDateValue, and z becomes setOnCalendarSelectedListener taking an OnDateSelectedListener. Its callbacks are onSingleSelected and onRangeSelected. I could wrap the library behind local helper functions, but the module already offers readable names, so a direct rename is simpler. It also keeps the arguments and their order identical, so the behaviour cannot drift.

One thing I want to keep an eye on is the naming inside setupCalendar. calendarMax actually produces minDate, 12 months back. calendarMin produces maxDate, 12 months ahead. The swapped variable names are confusing, but the values passed to range are correct, so I leave them alone. The clamping in scrollToDate stays as it is, which covers dates outside the range. Both callbacks on the listener must be overridden under the new names. If the interface declares anything else I will find out at compile time, so the interface definition does not need a separate look. The StringCipher.decrypt("") pattern arguments stay untouched.

Elsewhere, CalendarViewFactory has to implement the renamed provider interface so that itemViewProvider accepts it. Other callers of the picker's single-letter API probably need the same treatment. I should search the project for remaining imports of core.a, core.g, core.h and core.d. There are also unrelated renames going on in the same sweep, such as binding fields and @Autowired names, but they don't touch this dialog.

A test should pin down the date range. minDate should be the last day of the month 12 months before today, and maxDate the last day of the month 12 months after. It should check that today is selected on open and after the back-today button. scrollToDate should clamp positions out of range, the header text should follow the first visible month while scrolling, and a single tap should update selectedDate through onSingleSelected.